Today getHeaders only prints any failure while building headers and still returns whatever partial JSON it built, so Flutter cannot tell broken headers from good ones. It should report an error whenever user info is missing or a request id was supplied. Unsigned headers should still go back when no request ids are given. The plugin should also stop keeping a stale activity across detach and reattach.

Right now the catch block in getHeaders only calls printStackTrace and falls through to result.success with the partly filled jsonObject. A missing localUserInfo or a non-numeric id therefore reaches Dart as a normal success with fields quietly missing. I will call result.error with the exception message and return early when localUserInfo is null or when call.argument("processorId") is present, since in those cases the caller expects signed headers. When user info exists but no processorId was passed, there is nothing to sign, so returning the unsigned headers as before is still right. Rethrowing would not help because the method-channel handler has to answer through result. The comment above the try block has to be updated to say this. A test should check both paths: with a processorId and a failure, Dart gets an error; with no processorId and user info present, it gets a JSON success.

Separately, the activity lifecycle callbacks are empty, so mActivity keeps a destroyed activity. I will clear it on both detach callbacks and take binding.getActivity() again on reattach.